In AnimatedExpandableListView, the local holding the width measure spec for children during height measurement is named fixedChildWidth. It reads like a pixel width, not a MeasureSpec, and sits beside childHeightSpec and unspecifiedSpec. Rename it so the measuring code reads consistently, with no change in behaviour.

The measuring loop builds a width spec once from parent.getWidth() with MeasureSpec.EXACTLY and stores it in fixedChildWidth. Each wrapped child is then measured with that spec plus a per-child childHeightSpec, which is either derived from a positive layout-param height or falls back to unspecifiedSpec. The other two spec variables both end in "Spec", while the width one sounds like a plain dimension. Someone could easily mistake it for a pixel count and pass it where a size is expected. Calling it childWidthSpec pairs it with childHeightSpec at the measure call and makes the packed-int meaning clear.

This is a pure rename of a local. The variable is set once and read only at the wrapped.measure call, so those are the only two places to touch. Nothing outside the method depends on the name. The computed value, the totalHeight accumulation and the early-stop estimate stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing expand/collapse animation behaves the same.